The app's cache setup in the task dispatcher gets its file system handle from an unclearly named static field typed as an opaque local class. It should use the standard system file system from the okio library, so the cache code is readable and relies on a well-known, maintained API.

In the default branch of the dispatcher's switch, the code takes the KajianApp payload, gets its cache directory, and uses a file system value taken from n_2.e, typed as ba.t_2. Those names tell a reader nothing about what this object is. The surrounding cache logic works with a file system abstraction, and okio's FileSystem.SYSTEM is the obvious real equivalent. Switching the local variable's type and value to FileSystem.SYSTEM removes the dependency on ba.n_2, so that import can go and okio.FileSystem is imported instead.

I still need to check that whatever later consumes fileSystem in this branch expects okio's FileSystem rather than ba.t_2. Probably the cache builder's signature changes to match in another file, and other users of ba.t_2 or n_2.e need a look. The cacheDir null check and the relative-path resolution comment are unaffected. A test should confirm that the cache is created under getCacheDir() via the system file system and that the app still starts without type mismatches.